SeeDoctorTypeCarefulFragment still shows its "no item selected" error through the old ToastUtils helper. Other screens in the app are moving to a different toast helper. This screen should use the same helper so the warning looks and behaves consistently, and so it keeps building while the old utilities are retired.

When the user continues without picking a type, SeeDoctorTypeCarefulFragment checks whether typeItemList is empty. If it is, the fragment shows service_pre_see_doctor_type_fragment_error through ToastUtils.getInstance(context2).show(...) and returns before building PreAutApplySubmit.PreStep2. Related screens such as PreSeeDoctorDiseaseActivity already call ToastUtil2.getInstance(...).show(...), so this fragment is the odd one out. I am switching the import and the single call to ToastUtil2, which takes the same getInstance(context)/show(String) shape. That makes it a one-for-one swap with no change to the message or the control flow.

I'm not wrapping the call in a local helper or changing how the message string is built. The empty-list guard and the early return stay exactly as they are. I still need to check that no other ToastUtils references remain in this file. The test to pin down: with an empty selection, the error toast appears and the host callback is not invoked.